The runnable that finishes the avatar-frame download is very hard to read. It calls helpers and fields whose names say nothing, such as `AvatarMakeActivity$d`, `val$a`…`val$e`, `h_2.e`, `e_2.d`, `n_2.a`, `R_2`, `Q` and `P`. It also hardcodes the full address of the frame archive.

I want it to read plainly, in terms of the download callback's progress bar, dialog and name input and the activity's list, adapter and root layout. The archive's base address should come from an app resource so it can change in one place. What the user sees must not change.

When the task has a callback, the runnable currently does the following:

- It casts the callback to `AvatarMakeActivity$d` and sorts a fixed array whose result is never used.
- It hides `val$a` (`setVisibility(8)`, which is `GONE`) and dismisses `val$b`.
- It calls `h_2.e` with a source path and a target directory. The source path is built from `e_2.d()`, `val$c` and the text of `val$d`. The target is `e_2.d()` plus the frames folder.
- It lists that folder through `AvatarMakeActivity.q`.
- If the listing is empty, it calls `val$e.o` with a title, a message, a full archive address, a folder and a file name.
- Otherwise, for each file it puts a new map under "name" into `Q`, appends it to `R_2`, runs `n_2.a` on `H`, and sets a fresh adapter on `P` before notifying it.

After all this the task is released whether or not a callback was set. None of these names tells a reader what is going on.

The other side has already moved. `DownloadTask` now holds the callback as `downloadListener`, typed `AvatarMakeActivity.DownloadCallback`, in place of the old `callback` field. The activity now exposes `items`, `item`, `rootLayout` and `recyclerView` as public fields. So this runnable has to follow, or it stops compiling.

I map each old name onto its meaning without changing what happens:

- `val$a` becomes `progressBar`, `val$b` becomes `dialog`, `val$c` becomes `fileSuffix`, `val$d` becomes `nameInput`, and `val$e` becomes `activity`.
- `h_2.e` becomes `ZipUtils.unzip` and `e_2.d()` becomes `AvatarFileUtils.getRootPath()`.
- The folder listing is `AvatarMakeActivity.listFiles`, and the empty case calls `activity.showDownloadDialog`.
- I read `n_2.a(H, new a_2())` as a delayed auto transition on the screen's root. I express it with `TransitionManager.beginDelayedTransition(rootLayout, new AutoTransition())`. I still need to confirm that `H` really was the root layout and not some inner group, or the animation will cover a different area.
- The cast on `downloadListener` is now redundant because the field is already typed, but it does no harm. I keep it and the `requireNonNull` as they are, to limit the scope to naming.

For the hardcoded archive address, I keep the path and file-name part literal. The base comes from the string resource `R.string.avatar_host`, via `activity.getString`, because the activity is at hand in this branch. I have to make sure that resource exists in the `R` class I import, and that its value has no trailing slash, since the path part starts with one.

Some things must stay identical:

- The same frames-folder string is passed to unzip and to the listing. The comment says both must change together, so I use one expression for both.
- The empty-folder branch still offers the download rather than leaving an empty list.
- The non-empty branch still produces one map per file under "name".
- The `catch` around it is unchanged.

I also need to check that `ZipUtils.unzip`, `AvatarFileUtils.getRootPath` and `listFiles` behave exactly like the helpers they replace. That covers the root path's exact form, whether unzip overwrites, and the listing's return type, since the code casts it to `ArrayList<File>`.

A test should pin down four things:

- With a non-empty frames folder, the progress bar ends `GONE`, the dialog is dismissed, and `items` grows by exactly one entry per file, each with the file's path under "name". The recycler view ends with an adapter over `items`.
- With an empty folder, `showDownloadDialog` is called with the resource-based address followed by the archive path, and with the same title, message, folder and file name as before.
- An exception from unzip is caught and does not escape the runnable.
- The task is released both when a listener is set and when it is null.